Tapping the measure button freezes the screen while the app waits on the total station. Each read can block for 10000L to 30000L, and during that time the app does not respond. Keep the screen usable while a measurement is in progress, and run taps one after another so that two requests never share the link. Also, when the station sends back too little data for a Nikon, Sokkia or Pentax reading, the dialog shows made-up zero values instead of the "no data" message. That message should appear so a surveyor does not record a false reading.

Right now `onClick` in MeasureClickListener2 runs on the main thread from start to finish. It sends the command bytes (`CMD_14i`, `CMD_4i`, `CMD_get_i14` and the rest) and then waits on each reply, with a limit of 10000L to 30000L per read according to the method comment. So one tap can hold the UI thread through several of those waits. That stall is the freeze users feel, and on Android it can also trigger a not-responding dialog.

The simplest fix is to leave the body as it is and move where it runs. At the top of `onClick` I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread, I start a new `Thread` that calls `onClick(v)` inside `synchronized (remoteBluetooth)`, then return at once. On the worker, the looper check is false and the existing body runs unchanged. I considered an executor or an AsyncTask, but either one would mean restructuring a long method that reads and writes many locals. The self-redispatch leaves the body alone. Locking on `remoteBluetooth` makes a second tap wait until the first exchange finishes, so two requests never interleave on the same link. The sibling listeners get the same guard. MeasureClickListener locks on `remoteBluetooth` and MeasureClickListener3 locks on `bluetooth`. Those are probably the same activity instance, which would serialize all three against each other, but I still need to confirm how each listener is constructed.

Once the body runs off the main thread, anything in it that touches the UI needs another look. `RemoteBluetooth.showAlert` is the main way results reach the screen. The sibling listener's comment assumes it takes care of bringing the result onto the screen, but I need to confirm that it posts to the UI thread and does not build a dialog directly from the caller. Any direct view access elsewhere in the method needs the same check. Reading resources with `getResources().getString` from a worker is fine.

The second problem is a plain bug. In the NIKON, SOKKIA and PENTAX branches, the short-reply checks call `getResources().getString(R.string.nodata)` and throw the result away. The code then formats `hd_dist`/`vd_dist`, `hz_angle21a` or `hz_angleCode` regardless of the check. So a station that sends nothing useful still produces a report of default values. I restructure each branch to declare `String report` and fill it in one chain. For NIKON: nodata if `packet1.length() < 5`, otherwise nodata if `packet2.length() < 5`, otherwise the HD/VD string. SOKKIA uses the same check on `packet1` with the HA/VA/SD string. PENTAX uses `packet1.length() < 3` with the HA/HD/VD string plus the testing note. The titles are built exactly as before, and `showAlert` is still called once per branch. The thresholds stay the same: 5, and 3 for Pentax. The sibling listeners have the same pattern, so I fix them the same way. Separately, the device picker gets a guard against placeholder rows that are not addresses.

A few edge cases. The worker captures `v`, which is only passed through. If the activity is destroyed while a thread is waiting on the lock or a read, `showAlert` may target a finishing activity, so that behaviour needs checking. Queued taps run one at a time, but their order across threads is not guaranteed.

For tests, I want three things pinned down. First, `onClick` called on the main looper returns without blocking and starts exactly one worker. Second, two quick taps never overlap their exchanges. Third, for each of NIKON, SOKKIA and PENTAX, a reply shorter than the threshold gives a dialog body equal to the nodata string, and a full reply still gives the formatted values.